Every scene switch in the game starts with a bare call to CCDirector.sharedDirector() whose return value is thrown away. The same director is then fetched again on the line that calls replaceScene. This happens in JuqingLayer's story branches and in most of the other layers: the menu, battle, boss, shop, sell, skill, item, pet and card-selection screens. The stray statements add noise to code that is already repetitive and hint at a side effect that isn't there. Please clean them out everywhere, with no change at all to which scene each branch opens, its fade duration, or its ordering.

Every transition in JuqingLayer follows the same template. A statement calls CCDirector.sharedDirector() and ignores the result. Then a CCScene is built with CCScene.node(), a layer is added to it (GameLayer(4), GameLayer(3), a RreadLayer built from MainActivity.mydata, SellLayer or ShoppingLayer), the scene is wrapped in CCFadeTransition.transition(0.8f, ...), and CCDirector.sharedDirector().replaceScene(...) hands it over. The template appears in the haogan and day branches (day below 5, 5, 6, 13 or 14, 16, 15), in the case 6 and case 7 handlers, and in the switch blocks for breaking in, selling, leaving and shopping.

The first call does nothing useful. Whatever it returns, the replaceScene line calls sharedDirector() again and uses that result. sharedDirector() is a singleton accessor, so it probably creates the director only if none exists yet. By the time any of these touch handlers run, the director is certainly running a scene, so the earlier call cannot matter for initialisation. Still, I should glance at the cocos2d-android sharedDirector to confirm it has no side effect beyond lazy creation. The statement looks like a leftover from a habit of "touching" the director before use.

One option is to collapse the whole template into a helper that takes a layer and a duration. The code strongly invites that, because the same four lines repeat dozens of times with only the layer and the duration changing. I'm not doing that here. The durations differ (0.8f in most places, 1.8f in Boss1Layer, 1.2f in several menus, 6.0f in GameLayer). Some branches also do work between building the scene and adding the layer, such as setting RreadLayer.cw, RreadLayer.xiaohao or the equipment list, or wrapping the constructor in try. A helper would need care at each site. The goal right now is to remove dead statements with zero behavioural risk, so I delete only the orphan call and leave each branch's structure alone.

The same orphan appears in Bossadehua, Boss1Layer, WuqiLayer, SellLayer, MainLayer, CwLayer, XiaohaoLayer, ShoppingLayer, WupingLayer, JinengLayer, GameLayer, KaPianxuanzeLayer and RreadLayer, so I sweep them all together to keep the codebase consistent. In JuqingLayer I must keep the existing comments explaining the day logic, the case 6 and case 7 meaning, and the haogandu(5, -4) penalty on day 15. In particular, day 15 must still apply the penalty before switching, and the case 2 dialogue line "看我们揍死你！" must still be set before its transition. The odd indentation in the day 15 block can stay as it is.

I need to watch for any place where the bare call is the only director reference in a block, or where removing it leaves an unused import. Every site I touch still calls CCDirector.sharedDirector().replaceScene or convertToGL, so the CCDirector import stays in use. None of the removed statements are the sole body of an if or a case, so control flow is unaffected.

No unit test can really observe this. The useful check is a compile plus a walk through the main transitions. On day 5 or 6 option 1 should lead to the RreadLayer menu, and on day 4 or earlier with haogan below 10 it should lead back to GameLayer(4). Sell and shop should open their layers, the boss defeat should still show jiangliLayer, and each fade should keep its original duration. If those all behave exactly as before, the cleanup is correct.